Fetching PLUs can quietly return an incomplete list. When one half of the parallel fetch fails, its items are simply dropped, and GetAllPlusAndSupplements can even hand a null list to onSuccess. Callers then believe they have the full PLU set. Any failure should surface through onFailure, so a partial or missing list is never reported as success.

Today getAllAsync starts two halves, polls every second until both are done, and returns returnList. Each half yields a boolean, but nothing checks it, so a half that returns false just leaves its items out and the list comes back partial. The comment there says as much. GetAllPlusAndSupplements runs on a new thread and passes whatever getAllAsync returns straight to onSuccess. Per its doc comment, failures reach it as a null list, and it treats that null as success too.

I'll keep the polling loop. Once both halves are done, I'll call get() on each and throw "Unable to get plus" if either is false. In GetAllPlusAndSupplements I'll add a null guard that calls onFailure and returns before onSuccess. A thrown exception is already caught and sent to onFailure, so both paths end up there. Both comments need updating. Tests should check three cases: one half returning false gives onFailure and no partial list, a null result gives onFailure, and two successful halves still reach onSuccess.